In the bottom tool popup, a few local and parameter names are unclear. The item-type variable in the item click handler is called "it", and the vector-drawable helper names its colour argument "fontColorStatus", although it is passed a colour. These names should say what the values are, so the code is easier to read and maintain.

In the click listener, the item type of the clicked entry is kept in a local named `it`, which reads like a Kotlin implicit lambda parameter and hides its meaning. The switch on it dispatches to actions like `onCodeInput(277, false)`. The private `getVector(int resId, int fontColorStatus)` overload is called with `svgPressed` or `svgNormal`, and it passes that value on to `Const.Companion.getVector`. So the argument is a colour, not a status flag. I rename the local to `itemType` and the parameter to `color`.

This is a pure rename, so behaviour does not change. I leave the switch cases and the delegation to `Const.Companion.getVector` as they are. Both names have local scope only. The method signature keeps the same types, so callers are unaffected. Only this file is changing, and I still need to check that nothing else refers to these names. A test is not really needed beyond making sure the project compiles and the popup still dispatches clicks as before.